Several Robolectric activity tests each read the sample store from "stubs/mtop/store.json" by hand. They also write the store to a temporary file before starting the mock server. This setup is copied in every test class and ties each one to the path and encoding details. The tests should get the sample store and a running server from one shared place.

Today each test's setUp builds a JSONObject by reading "stubs/mtop/store.json" with Files.readAllBytes and decoding it as UTF-8. When a test needs the server, it creates a file in the TemporaryFolder rule, writes store.toString() into it, and passes that file to StartScreen.startServer. The detail, syllabus and kindergarten tests all repeat this almost word for word. The syllabus test even keeps its own SAMPLE_STORE constant for the same path. StartScreen already owns startServer and open, so it is the natural home for two helpers: one that loads the sample store, and one that takes the store and the folder and returns the started MtopServer.

Tests still change the store before serving it. The kindergarten test rewrites the weeks for grade 1, so serve has to write the store object it is given, not re-read the file. The "server == null" guard stays where it is. Afterwards the java.io.File, Files and StandardCharsets imports are unused in these classes and should go. No behaviour should change, so the existing assertions should pass unchanged, which shows the refactor is faithful.